The new menu screen's horizontal card row has almost no analytics. Nothing reports when campaign cards or campaign entry points appear. Tapping "add" on a personalized card still sends the card interaction in its old shape: a personalization index, a personalized-item total and an always-empty "extra closet items" field.

Product wants card events to say which card was used, its position in the row and how many cards the row holds. It also wants impression events for every campaign card and entry point shown. Some screens already report add-to-cart themselves. They need to be able to send only the card interaction, so the add-to-cart is not counted twice.

Today the personalized add-to-order path sends a `MenuCardInteraction` built with `AddToOrder(menuTag, personalizationIndex, totalPersonalizedItems, extraClosetItems = null)`. The card-interaction action now wants three things: an item tag, the item's index and the number of menu cards. The old fields have to go from that call. The `extraClosetItems` field was always null here, so dropping it loses nothing. The existing function's parameter names read oddly against the new meaning. Its first numeric argument lands in `itemIndex` and its second in `numberOfMenuCards`, so any wrapper has to pass index first and count second.

The new row hands its events to the view model as index plus `cards.size`. The view model then sets a `Menu2Action.AddToOrder` that carries the `PersonalizedMenuItemUiModel`, `itemIndex` and `numberOfMenuCards`. So the analytics manager should accept that UI model directly rather than making each caller dig out `customizedMenuItem`. I'll add a suspending entry point that takes the menu and the UI model and delegates to the existing interaction function, so the add-to-cart and interaction events still go out together.

Some screens already report add-to-cart through their own flow. Calling the full path from them would double-count. So I also want a non-suspending variant that sends only the `MenuCardInteraction` with the card's `menuTag`, index and count.

I could have widened the existing function with a flag. Two clearly named entry points are easier to read at the call site, though, and keep the suspend requirement off the interaction-only case.

For impressions, I'll add two small methods. One takes a list of `CampaignCardAnalytics` and sends one `AnalyticsTag.MenuCardShown` per element. The other takes `EntryPointAnalyticsMetadata` and sends one `CampaignEntryPointShown` per element. An empty list sends nothing, which is correct when a menu has no campaigns.

These methods don't dedupe. Deciding when cards count as displayed belongs to the caller, probably the view model reacting to state rather than the composable. Recomposition would otherwise fire repeated impressions. That wiring still needs a look.

On indices: the index comes from `itemsIndexed`, so it is zero-based. The count includes every card in the row: the view-all-recents tile, campaign cards and promoted cards, not only personalized ones. That differs from the old "total personalized items", and analytics consumers should know.

Beyond this class, I need to check a few things elsewhere. The `MenuCardShown` and `CampaignEntryPointShown` tags must exist and accept these payloads. The `AddToOrder` action's constructor must match the new field names. Any other caller of the old `AddToOrder` shape has to be updated. The view model or fragment handling `Menu2Action.AddToOrder` should call the new entry point.

Tests should use a mocked `IAnalytics` and check the following:
- Each tracking method sends exactly one event per list element and none for an empty list.
- The full add-to-order entry point sends a `MenuCardInteraction` whose `AddToOrder` carries the item's `menuTag`, the given index and the given card count, in that order.
- The interaction-only variant sends that single interaction and no `ItemAddedToCart`.